When a device has telephony but no device ID, as with a tablet that has no modem, every such device ends up with the same unique account ID. Each device should get its own ID, so accounts on these devices stay distinct.

Right now generateUniqueID falls back to a random UUID only when the TelephonyManager is null. If the manager exists but getDeviceId returns null, the string concatenation still goes through and produces "IMEI#:null". That string then gets hashed, so every modemless device collapses to one identical ID. The existing comment already admits this. The natural fix is to treat a null device ID the same as a missing manager and generate a random UUID. I prefer that to hashing some other hardware value, because the UUID path already exists and its different format, 36 characters with dashes, is already accepted. The sibling class with the same name needs the same guard, so I'll update both.

One edge case: I call getDeviceId twice, once in the check and once for the hash. That should be fine for a stable value, though caching it would be cleaner. Also, a random ID only stays stable if it is persisted. The other copy writes it to uniqueid.dat, and how persistence works in this file probably still needs a look. A test should mock a manager that returns a null device ID, then check that the ID is a UUID and differs between runs. It should also check that a real device ID still produces the hashed form.